The auto-scroll frame handler and the drag-settle handlers in this runnable are hard to read and review. They refer to the list auto-scroll controller, its scroller state and the view drag helper through short, unclear class, field and method names, such as single letters for flags, timestamps and velocity. That makes it hard to tell which flag stops scrolling, which timestamp drives the delta, or what the settle check does. I want these references to carry descriptive names that say what each piece means, with no change at all to scrolling or settling behaviour.

Case 18 of the runnable drives list auto-scrolling one animation frame at a time. It returns early when the controller's `o` flag is false. On the first frame, when `m` is set, it clears `m` and resets the scroller: `e` and `f` become the current animation time, `g` becomes -1 and `h` becomes 0.5. It stops, clearing `o`, once `g` is positive and the current time is past `g + i`, or once `e()` reports that the view can no longer scroll. If `n` is set it sends a single cancel event to the target view `c`. It then computes a delta from the curve value `a(now)`, the time since `f`, and `d`, scrolls the list held in `q`, and posts itself again. Cases 20 and 24 call `n(0)` and `f()` on a `b0.d_2`, which is the view drag helper.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. The comments already have to explain what `g`, `i` and `d` mean, and a maintainer must cross-reference the controller and scroller classes to follow even the stop condition. The fix is to give the classes and members real names and leave the logic alone. The controller becomes `ListViewAutoScrollHelper` with `animating`, `needsReset`, `needsCancel`, `target`, `listView`, `scroller` and `shouldAnimate()`. The scroller becomes `ClampedScroller` with `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `targetVelocityY` and `getValueAt`. The drag helper becomes `ViewDragHelper` with `setDragState` and `continueSettling`.

I could add more comments next to the cryptic names, but that keeps the mismatch between code and prose and does nothing for the other call sites. Renaming at the source fixes every reader at once. The comment that says "16 × d pixels" should then name `targetVelocityY` so it matches the code.

This is a pure rename, so every expression has to keep its exact shape. The stop check must stay `stopTime > 0` combined with a strict `>` against `stopTime + effectiveRampDown`, OR-ed with `!shouldAnimate()`. The reset must still write -1L to `stopTime` and 0.5f to `stopValue`. The guard that throws "Cannot compute scroll delta before calling start()" must still test `deltaTime == 0L`. The delta must still be `elapsed * (4v - 4v²) * targetVelocityY`, cast to int so it truncates toward zero. The cancel event must still go out only once, with `needsCancel` cleared before dispatch. In cases 20 and 24, `setDragState(0)` and `continueSettling()` have to map to the same members they replace. The settle branch must still apply the final state only when `continueSettling()` returns false or the helper is null.

The rename has to reach beyond this file. The controller, scroller and drag-helper classes need their declarations and members renamed. `BottomSheetBehavior.viewDragHelper` must take the new type. Every other caller of the old names, probably including other drag or scroll users in the project, still needs a look so nothing refers to the old identifiers. The compiler will catch missed references, but I should also check any reflection or string-based lookups by hand.

Tests should show that behaviour is unchanged. For the auto-scroll frame, with the curve value at 0.5 and 16 ms elapsed, the list should scroll by 16 × targetVelocityY pixels, and at 0 or 1 it should not move at all. The cancel touch event should reach the target exactly once. A controller with a stop time whose ramp-down has elapsed should stop animating and not post itself again. For the bottom sheet, a settle that is still running should not apply the state, and a finished one in state 2 should.